The account chooser screen's code is harder to follow than it should be. The boolean passed into login data is called `checkDeviceId`, but it really marks a request that only logs in and fetches accounts. The account list also carries a cast it doesn't need. Nothing should behave differently; readers should simply be able to trust what the names and types say.

In `ChooserAuthFragment`, `getLoginData(checkDeviceId)` passes its flag straight through as the last argument of the `ItvSession.LoginData` constructor. Nothing in this method treats it as a device-id check. The name describes something the value isn't, so I'll rename the parameter to `isOnlyForLoginAndGettingAccounts`. Since this is an override, renaming the parameter doesn't affect callers. The base declaration and the matching `LoginData` parameter probably deserve the same name for consistency, but I still need to look at those. In `getAccounts`, the result of `new ItvList<>(...getAccounts())` is cast to `List<UserAccountObject>`. The diamond should already infer that type, assuming `ItvList` implements `List`, so the cast is noise and I'll drop it. The adapter-count comparison and rebuild logic stay as they are.

This belongs with the same readability pass in the player code. There, literal error codes and delays become named values, and `hasNeon` becomes a name that matches its use as "use hardware decoders". Nothing here should change runtime behaviour. A test should confirm that the flag given to `getLoginData` reaches the resulting `LoginData` unchanged, and that `getAccounts` still fills `accounts` from the session users.